The composable content slot in LabelOrIconContent is still typed as lambdas.ComposableLambda, while the composables that receive it, such as ContentFrame and showTeamPicker, now take c0.d_2. The class should use the same content type as those callers so everything compiles and hands the same object through unchanged.

LabelOrIconContent is a Function2 that switches on kind. Its size-taking constructor always sets kind to 3, and per its own comment that value lands in the default branch. That branch casts the stored content to lambdas.ComposableLambda and passes it to SizedBoxKt.SizedBox with the size and the updated changed flags. Other files are moving their composable content parameters from ComposableLambda to c0.d_2, and this class has to follow. Otherwise the constructor signature and the cast no longer agree with what callers hand in, and probably with what SizedBox now expects.

I'm keeping the change narrow. Only the constructor's parameter type and the cast in the default branch change. The kind, size and flags handling stays as it is, and so do the other switch cases. I could widen the field to a plain Object and drop the cast, but that would hide type mismatches that the cast now catches at runtime. Several things still need a look. SizedBoxKt.SizedBox's parameter type has to be checked to confirm it takes c0.d_2. Every caller that builds LabelOrIconContent with this constructor must now pass that type. A test should build the object with a d_2 and invoke it, and confirm that SizedBox receives the same instance with flags | 1 put through updateChangedFlags.